The string helpers in the BLE core util package, such as join and trimWithByteLen, sit in a class called SessionFlusher. The name says nothing about what the class holds, so reminder serialization code looks like it touches session state. Give the class a name that says it holds string utilities, and update every caller.

NewEventReminder.createBuffer and EventReminder.createBuffer both call SessionFlusher.trimWithByteLen to cap the reminder content at 24 bytes before framing it. That class holds general string helpers like join. Nothing in it is about sessions or flushing, so the name misleads anyone reading the serializers. I'm renaming the class to StringUtils in place rather than adding a new class and delegating to it. A delegate would leave the confusing name around and give two ways to call the same code. Behaviour has to stay exactly the same: same method signatures, same 24-byte limit, and the same frame-size comments. Only the import and the call site change in each reminder class.

Other callers of SessionFlusher may exist in the project, and I still need to search for them so the build doesn't break. No new test logic is needed. The existing tests of trimWithByteLen should be pointed at StringUtils, and they should still confirm that multi-byte content is cut within 24 bytes.